Spoken answers need to be pinned down end to end. On the exam screen, tapping the record button and tapping it again should put the transcript of the recording into the answer field, in the chosen language, and return the button to its resting label. The voice-category screen should do the same with its status text. On both screens the audio file in the cache must be deleted once it has been transcribed, so recordings do not pile up.

The voice-category fragment's last step, categoryBuildCoroutine, currently does only three things on the main thread. It hides the progress bar, re-enables the button and sets the transcript into statusText. Nothing deletes audio_record.m4a, so every recording stays in the cache. I want that final step handed to ProgressResetLambda, which resets the views through the fragment's binding and then deletes the output file. To support that, UiManager gains a binding form (root, button, progressBar, statusText) and the lambda reads binding.button instead of the old field names. I keep the early return when binding is null, so a destroyed view does nothing. The exam's record path probably already works the same way, but I still need to check that it really deletes exam_answer.m4a after transcription.

The tests should pin down the visible behaviour. Robolectric's MediaRecorder writes nothing, so each test writes a few bytes into the expected cache file between the two clicks. In the exam test, the first click should change the label to "توقف ضبط". After the second click, the answer input should read exactly "متن گفتار exam_answer.m4a با 5 بایت به زبان fa", which proves the chosen language reaches the stub. The label should return to "پاسخ صوتی" and the file should be gone. The category test checks that the progress bar is shown and the button disabled while the transcription is in flight, then hidden and re-enabled afterwards, with the file deleted.